The helper class that holds global runtime state (production vs. development, debugging, anonymous mode) and widget/object description utilities is named NetworkState. That name is misleading, because these flags and helpers have nothing to do with networking. Readers of code such as Action2's action descriptions and the update-check URL builder get the wrong idea. Rename it to a name that reflects its purpose, and update every caller.

Today Action2.describeAction asks NetworkState.isProduction() whether to prefix the class name. It also uses NetworkState.describe for the shell and owner chain, and NetworkState.getTitle for menu bar and context-menu windows. Elsewhere, UpdateManager reads NetworkState.debugging and NetworkState.anonymous when building its query, AcceleratorApplier uses NetworkState.describe in an exception message, and ActionControls uses NetworkState.identityString. None of these touch the network. The class is really about the mode the application runs in. So I am renaming the class to RunMode.

I could leave a deprecated NetworkState that forwards to the new class. But it is an internal class, and a clean rename keeps one name per concept, so every call site moves over. Behaviour must stay identical: same method names, same fields, same strings. A rename in an IDE should catch most references. I still need to check imports, reflection or string references, and any build or config files that mention the old name. Existing tests probably cover this well enough. A compile plus a quick check that action descriptions and the update URL are unchanged should be enough to pin it down.